Rotating the device or backgrounding the plan edit screen can crash the app while the screen saves its state, because the list of selected actions cannot always be saved as it is. The selected actions should be saved and restored reliably across configuration changes.

Right now onSaveInstanceState takes PlanEditCache.selectedActions and casts it to Serializable before handing it to putSerializable under stateKey. That cast only works if the runtime list type happens to implement Serializable. A Kotlin read-only List, a subList view, or a wrapper from some collection helper may not, and then the cast throws a ClassCastException. Even when the cast succeeds, the Bundle keeps a reference to the live cache list, so later edits could leak into the saved state.

I'll copy the contents into a fresh ArrayList, which is always Serializable, and drop the cast and the java.io.Serializable import. An empty list is still fine. The restore side probably reads the value back as a list, and it still needs a look to confirm it accepts an ArrayList. The action element type must also be Serializable, or the Bundle write still fails. A test should save state with a non-ArrayList selection and check that it restores.